The callback classes in the fragments and activities packages do not compile in a normal build. They import and carry the internal JDK annotation LambdaForm$Hidden and forward to synthetic MapFragment.lambda$... methods. The "go to location settings" dialog button should work as ordinary, readable Java.

Today MaterialDialogCallback.onClick carries @LambdaForm$Hidden and calls MapFragment.lambda$promptOffersNearby$22 with the fragment, dialog and action. Two things break the build here. The annotation lives in java.lang.invoke and is internal to the JDK, so it is not available to app code. The static lambda$ method is probably not something source code can call either. The button's job is simple: it opens the device's location settings from the fragment's activity. So I want onClick to call Intents.openLocationSettings(arg$1.getActivity()) directly, and I want to drop the annotation and its import.

This is the same cleanup I am applying across the sibling callback classes. Each one loses the annotation, and the ones that forwarded to a lambda$ bridge now do that work directly in the callback. I still need to check that Intents.openLocationSettings exists in com.priralia.helpers and accepts the activity type. getActivity() can return null if the fragment is detached, so I also need to check how that helper handles a null activity. A test should click the positive action and verify that the location settings intent is started.